The discussion screen's view callbacks have names that describe UI actions (show loading, open editor, scroll to top), but they really fire when a discussion request finishes. For example, "show loading" actually dismisses the loading dialog. Readers and implementers are misled about when each callback runs. The names should say which request just finished, and behaviour should stay the same.

Today DiscussView declares methods like showDiscussLoading, hideDiscussLoading, clearDiscussView, openDiscussEditor and scrollDiscussToBottom. In Activity_Discuss and DiscussFragment, showDiscussLoading dismisses the LoadingDialog and only then attaches the click listeners for new_toshow and message_discuss. So it is really a "discussion list finished" hook, and its name says the opposite. The other eleven are empty in every implementer. They are probably completion slots that DiscussPresenter calls, one per request. I'd confirm each pairing at the presenter call sites before renaming.

I'll rename each method after the request that ends it: onDiscussListFinished, which ends both loadAllTalkNews and deleteMessages, then onOneTalkNewsFinished, onHotTalkFinished, onDeleteReplyFinished and so on. I'll add a short comment on the interface. I won't make the methods do what their old names promise, because that would change behaviour. Every implementer has to be renamed in step: NewsMessageFragment, DiscussOneFragment, DiscussReleaseFragment, DiscussDetailFragment, Activity_Discuss, DiscussFragment, and the presenter callers. A test should check that finishing the list load still dismisses the dialog and wires the listeners.